The test console cannot drive the float ball and its panel the way a user would. Tapping the ball does nothing, because the ball responds to touches rather than to click listeners. Pressing back on an activity skips any key listener on the focused view, so a panel that closes on back stays open. Permission requests show up as stray "opens outside the app" noise. The settle loop also fast-forwards through scheduled tasks up to 1.5 s ahead, which swallows the ball's timed behaviour. All of this should act as it would on a phone, so the float-ball tests can run through the demo app.

Right now `tap` calls `performClick`, and if that returns false on a `CompoundButton` it toggles the button. The float ball's icon has no click listener. It works from its own touch handling, so `performClick` does nothing for it. My plan is to keep `performClick` for views that have click listeners and for compound buttons, since `performClick` already toggles those. Any other view gets a synthetic `ACTION_DOWN` and then an `ACTION_UP` at its centre, with the up 50 ms after the down so it reads as a tap and not a drag. I am not sending touches to every view, because ordinary buttons are well served by `performClick`, and I want existing tests to keep passing.

`back()` on an activity calls `onBackPressed` directly, which bypasses key dispatch. The panel probably closes through a key listener on a focused view. I'll send `KEYCODE_BACK` down and up through `top().dispatchKeyEvent`, as a real key press would arrive. The activity should still reach `onBackPressed` when nothing consumes the key. The dialog branch stays as it is.

In `settle`, the loop idles the looper whenever the next scheduled task is due within 1500 ms. The ball runs delayed tasks, and the tests space taps a second apart because taps closer together are ignored. With a 1500 ms window, settling would jump straight past those delays. I'll cut the window to 500 ms so short posts still run and longer timers wait for an explicit `waitSeconds`. I'm not sure yet whether some existing test depended on the longer window, so the whole suite needs a run.

When following started activities, the app's permission request comes through as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. The console answers that itself further down, so it should not be printed as an outside launch. Tests should pin down these cases: tapping the ball opens the panel, back closes it, and a quick second tap is ignored. Console output should show no outside-launch line for permission requests.